The live wallpaper list adapter is out of step with the rest of the app. It still loads previews through a local image-loading helper and its own cache-strategy type, fetches the app context with a getter, and extends the list adapter base without a type, so every item arrives as Any and must be cast. The rest of the app is moving to Glide, a property-style app context and typed list adapters. This adapter needs to build and run against those same APIs. Previews, the selected overlay, border widths and shape drawables must look and behave exactly as they do now.

Today the adapter extends BaseListAdapter with no type argument. bindItem receives an Any and casts it to LiveWallpaperBean. For each item it loads the background preview into previewImage: it resolves the drawable by name with Resources.getIdentifier, then runs it through ImageLoader with sizeMultiplier(0.1f), skipMemoryCache(true) and DiskCacheStrategy.AUTOMATIC. If drawableStr is non-null and non-empty, it loads that drawable the same way into selectedPreview. It sets the border width to dp_7 when shapeName is "default_10" and to dp_5 for anything else, null included. It sets the shape drawable to null for "default_1" and otherwise looks the drawable up by name. Every context access goes through BaseApplication.getAppContext().

The need is consistency. ImageLoader and DiskCacheStrategy sit in the app package but copy Glide's request chain call for call. The neighbouring files are already switching to the real library types, such as kotlin.coroutines, okhttp3 and SafeHandler, and to BaseApplication.appContext as a property. Keeping this adapter on the old helper would leave one file depending on types the rest of the project is moving away from. So I call Glide.with(...) directly and import DiskCacheStrategy from com.bumptech.glide.load.engine. I keep the exact chain: sizeMultiplier(0.1f), skipMemoryCache(true), AUTOMATIC. That way thumbnail size and caching do not change. I could have left the helper in place and only redirected its internals. That would keep a parallel API alive for no benefit, since the call sites already read like Glide.

For the base class, I make the adapter extend BaseListAdapter<LiveWallpaperBean>. bindItem then takes a LiveWallpaperBean and the cast goes away. This only works if BaseListAdapter itself takes a type parameter and its abstract bindItem uses it. That needs a look, along with every other subclass, which must now supply a type argument. Callers of setItems become typed too. In the fragment, defaultMagicItems.value needs a cast to List<LiveWallpaperBean>, and lightBordersAdapter.setItems gets WallpaperStateHolder.INSTANCE.getWallpapers(). Both should be checked to return bean lists.

The getAppContext() to appContext swap is mechanical. It covers the two Glide loads, the two getDimension calls for the border and the ContextCompat.getDrawable lookup for the shape. The switch relies on BaseApplication exposing appContext as a property, which other updated callers such as WallpaperClickTracker and the fragment already use. BaseApplication.instance is still accessed nullably for parseColorGroup, and I leave that alone.

Edge cases are the ones the comments already call out. getIdentifier returns 0 when no drawable has the name, and that 0 goes straight to Glide.load just as it went to ImageLoader before. How Glide handles an id of 0 deserves a separate look, but this change keeps the call as it is. A null or empty drawableStr must still skip the selectedPreview load entirely. A null shapeName must still get dp_5. The icon and spacer stay hidden unconditionally.

A test should bind a bean and check the following. The border width is dp_7 exactly for "default_10" and dp_5 for any other name, including null. selectedPreview gets a request only when drawableStr is non-empty. The shape drawable is null for "default_1". The Glide request carries the 0.1 size multiplier, skips the memory cache and uses AUTOMATIC disk caching. Beyond that, the main check is that the adapter and its callers compile against the typed base class with no remaining casts from Any.